The post detail screen is hard to read because of poor local names. The saved-state parameter of `onCreate` is misspelled as `cicle`. The respond tag is read into a variable called `b`. The "responded to this post" label is built from variables named `v` and `vs`, and inside the respond callback that `v` hides the clicked view's `v`. Please give these clear, descriptive names so the respond logic and the label code say what they do. The screen's behaviour must stay exactly the same, and no other file should need to change.

Today the fragment's `onCreate` takes its bundle as `cicle` and passes it straight to the superclass. In the interest click handler, the view's tag is cast to a `Boolean` called `b`. When it is true, the tag is set to false, a `LoaderFragment` is shown and the respond request starts. When the request succeeds, the callback increments the count, stores it with `event.setTotalRespond`, and formats "%s responded to this post" into a `String v`. It wraps that string in a `SpannableString vs`, applies an `AbsoluteSizeSpan(22, true)` over the leading count and sets the result on `postRespondedTextView`. The block that fills in the post details builds the same label with the same two names.

None of this is a functional bug. The problem is that the names hide intent, and one of them is misleading. Inside the success callback, a `String v` is declared while the click handler's `View v` is also in play. That compiles only because the callback is its own scope. A reader scanning for `v` can easily mistake the label text for the clicked view, or the reverse. A name like `b` also says nothing about the busy-flag meaning that the nearby comment has to explain.

My approach is a straight rename: `savedInstanceState` for the bundle, which matches the platform's usual parameter name; `canRespond` for the tag value; and `respondedText` and `respondedSpan` for the label string and its span. I use the same pair of names in both places that build the label, so the two blocks read as clearly the same logic. The code itself suggests a bigger option: pull the duplicated label-building into one helper. I am choosing not to do that here. A rename can be checked by eye as behaviour-preserving, and mixing it with a restructure would make that harder. Merging the two blocks can be a separate step.

The renames must not change any expression. The format string, the null-or-empty substitution of 0, the span end, which is the count's length or 1 when it is empty, and the span flag all stay character-for-character the same. So do the tag read and `interestTextView.setTag(false)`. Each renamed identifier is local: a parameter, or a variable inside a method or callback. No other file refers to them, so nothing elsewhere needs to change. I still need to check that every use inside each block is updated, above all the `setSpan` and `setText` calls that follow each declaration. I also need to check that the new names do not clash with fields or other locals in those scopes.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, it is worth confirming by hand or with a UI test that the label still reads like "5 responded to this post" with only the count enlarged. A test should also confirm that a second tap while a request is pending still sends nothing and shows no loader.